After the screen is unlocked, the game stays paused. Unlocking the keyguard does not pause and resume the activity again; the window just gets its focus back. The game should leave the locked state and resume play then, without needing another pause and resume.

When onResume runs while the keyguard is still up, CFPActivity sets only GameUtils.screenLocked. paused and the sound stay as onPause left them. Resuming then depends on a later onResume that finds the keyguard gone. A real unlock probably gives no such second resume; the window just regains focus. The current test hides this by calling controller.pause() and controller.resume() around the keyguard change, so it passes while the device stays stuck. I want focus regained to be the moment the game resumes. I'll add onWindowFocusChanged, acting only when hasFocus is true, screenLocked is set and isKeyguardLocked says the keyguard is gone. It then clears screenLocked and paused and resumes the SoundManager. The screenLocked guard stops an ordinary focus change, such as a dialog closing while the game is paused on purpose, from resuming play. onResume without a keyguard still resumes at once.

In DeviceInputTest I'll drop the extra pause and resume. After turning off restricted input mode, the test calls windowFocusChanged(true) and asserts screenLocked is false. It then runs and checks that MainMenuScreen2 ends up on top.